PermissionHelper uses bare numbers where Android has named constants: 4096 as the package-info flag on pre-33 devices, and 0 as the check that a permission is granted. It also builds the requested-permissions list in two steps with raw types. The behaviour is correct, but the code is hard to read and review. Each check should say what it means, with no change in behaviour.

Today the method that checks whether a permission is requested reads PackageInfo with the literal flag 4096 below API 33 and with PackageManagerCompat.permissionsFlags() from 33 on. It turns the requested permissions into a raw List, copies that into a raw ArrayList, and calls contains on it. hasAllPermissions compares PermissionChecks.checkSelf against 0. The values are right: 4096 is GET_PERMISSIONS and 0 is PERMISSION_GRANTED. Nothing in the code says so, apart from comments. I want PackageManager.GET_PERMISSIONS and PackageManager.PERMISSION_GRANTED in their place. Those are compile-time constants with the same values, so the behaviour stays identical. PackageManagerCompat.permissionsFlags() should wrap the same named flag, so both API branches read the same way. I'm doing the same cleanup in SecretBox's keystore and cipher calls.

I'll keep the defensive copy through Arrays.copyOf and Collections.toList as it is. I'll only collapse the two steps into one typed List<String> built with new ArrayList<>. That keeps the existing null and empty-array guards untouched. The catch still treats any lookup failure as "not requested". A test should pin down that a declared permission reports true and an undeclared one false. It should also cover an empty permissions array making hasAllPermissions return true, and one denied permission making it return false.